When a quote's cart lines are saved, a line that fails to post (non-OK response, network error, bad JSON) goes unnoticed, and the cart is treated as fully saved. Any failed line should mark the save as failed so the cart is kept and nothing is silently lost.

In mode 6 the task loops over Fragment_Cotizacion.modeloCarrito and posts each line on its own HttpURLConnection, using the folio from mode 5. Only the success path does anything. When the response is not the expected one, the if simply falls through. MalformedURLException, IOException and JSONException are only printed. As the existing comment says, a failed line does not stop the rest, so the loop finishes as if all went well. The code already has a bandera flag, though the comment I'm updating does not say what it decides. Probably the post-execute logic clears the cart when bandera is false, so lost lines disappear.

I'll keep the loop going so the other lines still get posted. I'll set bandera = true in a new else branch for a bad response and in each catch block. I prefer that to breaking out or throwing, because the flag is what downstream already reads. I still need to check that bandera isn't reset to false later in mode 6. A test should force one line to fail and assert that the remaining lines are still posted and the cart survives.